The login screen, like the main and insecure-connection screens, resolves its view model through in-house helpers whose names say nothing about their job: a "spinner factory" looks up the store owner, the factory is typed as a click listener, and the view model comes from an "HTTP call" helper. Group ends go through a generic endGroup(false) that does not match the group that was started. The screen should get its Hilt-provided view model through the standard Compose, lifecycle and Hilt calls, with each group closed by its matching end call, so the code reads clearly and behaves the same as before.

Today LoginScreen's content opens a replace group with key 945985902 and runs activityBackEffect. It then opens a replaceable group with key 1890788296 and reads the ViewModelStoreOwner through CommonSpinnerFactory.current. If there is no owner, it throws an IllegalStateException that names LocalViewModelStoreOwner. Next it builds a factory with ViewModelFactories.create, typed as ConstraintClickListener, and opens another replaceable group with key 1729797275. It takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and falls back to EmptyCreationExtras otherwise. It gets the LoginViewModel from HttpCallKt.viewModel, closes both inner groups with endGroup(false), hands the view model to UiHelpers.OnboardingContent cast as LoginActions, and closes the outer group the same way. It is unclear why these helpers carry such names. They make the code hard to follow, and the generic end call hides which kind of group is being closed.

I will call the library APIs directly. LocalViewModelStoreOwner gives the owner, HiltViewModelKt.createHiltViewModelFactory gives a ViewModelProvider.Factory, CreationExtras.Empty is the fallback, and ViewModelKt.viewModel creates the instance. Composer becomes the androidx runtime type. The two replaceable groups close with endReplaceableGroup and the outer replace group with endReplaceGroup, so every start has its matching end. The calls now take the extra integer arguments these APIs expect, which I pass as 0. I could keep the wrappers and only rename them or fix their types. That still leaves a layer of indirection that adds nothing, and I would have to check it against the library behaviour anyway, so calling the APIs directly is simpler.

Behaviour should not change. The group keys stay the same, a missing owner still throws with the same message, and an owner without default extras still gets empty extras. The cast to LoginActions still relies on LoginViewModel implementing it. InsecureConnectionScreen and MainScreen follow the identical pattern and get the same treatment, and other screens probably do too. Before anyone deletes the old helpers (CommonSpinnerFactory, ViewModelFactories, HttpCallKt.viewModel and the extras types), their remaining callers still need a look.

A test should render LoginScreen under a store owner and check that a LoginViewModel comes back and reaches OnboardingContent. It should check that the same instance survives recomposition, and that the owner's default creation extras reach the factory. A render with no owner should throw the IllegalStateException with its message unchanged. The composition should finish without group-mismatch errors, which pins down that each start and end call pairs correctly.